The project's RxJava helper extensions (the `onResult` variants and their error-breadcrumb helpers) accept any type argument, including nullable ones. RxJava 3 never emits null, yet the compiler treats these signatures as allowing it. That produces nullability warnings or errors and lets callers declare streams of nullable types that cannot actually hold null. The helpers should accept only non-null element types, with no change in runtime behaviour.

Right now `Observable<T>.onResult`, `Single<T>.onResult` and the private `dropBreadcrumb` helpers declare `T` with no bound, so it defaults to `Any?`. RxJava 3 marks its types as non-null, and a nullable `T` is a contract the library never honours. Bounding `T` with `Any` states what RxJava already enforces. I prefer that to suppressing warnings, because suppression would leave callers free to write things like `Single<Epg?>`. Adding `& Any` at each use site would be noisier than a single bound on the type parameter.

The bound is strictly narrower, so every caller that passes a nullable element type stops compiling. Those call sites, and the same-shaped helpers elsewhere such as the view-model and service `onResult` functions and `doOnFirst`, need matching bounds. Interfaces that return nullable Rx element types probably have to become non-null too. Runtime behaviour should stay the same. A test should check that `onError` still receives a `CompositeException` holding both the original error and the breadcrumb, and that `Single.onResult` still requires `onSuccess`. Beyond that, a clean compile is the main check.